The inductance and capacitance calculator screens carry method names that do not match what the methods do. The method that sums up inductances or capacitances is called a resistance total. The method that adds a new value to the list is called as if it only showed a toast. That misleads anyone reading or maintaining these screens, and the comments repeat the wrong names. Please rename these helpers so each name says what the method does, and keep the comments in step with the new names. Calculator behaviour should stay exactly the same.

In InductanceParallel, GetTotalResistance walks the data rows and splits each "rValue" on its space. It scales by the unit ("H", "MH" or "µH") and returns the inverse of the sum of inverses. That is a parallel inductance total, not a resistance. showToast reads the input field and, when it is non-empty, builds a row, adds it to data, refreshes the adapter and updates textViewrtotal. It shows a toast only for a zero value. Both names look copied over from a resistance screen, and they no longer describe what the code does.

I am renaming GetTotalResistance to GetTotalInductance and showToast to addValue. The sibling screens get the same treatment. InductanceSeries follows the same pattern, and CapacitanceParallel and CapacitanceSeries get GetTotalCapacitance. Using one scheme across the screens keeps them readable side by side. I am keeping the existing capitalised Get style rather than switching to Java camelCase. Changing the style too would widen the change for little gain. Both methods are private, so nothing outside each class can depend on their names. That makes this a pure rename.

Within this file, the callers are the onPositive lambda on the dialog builder and two places that set textViewrtotal when data.size() > 1. One is in addValue itself and one is in the later list-update path that uses value. The comment above the option labels names the total method, because the unit suffixes "H", "MH" and "µH" must match what it looks for. That comment needs updating too, or it will point at a method that no longer exists. The other screens have similar comments, such as the temp5 note in CapacitanceSeries and the "rValue" note in InductanceSeries, and those need the same fix. The files I have not opened still need a look for any leftover references.

No behaviour changes, so the compiler is the main check here. A test that adds two 2 H entries should still show "1 H" in parallel. Adding a single entry should still show that entry's own value.